The tests simulate a screen rotation in three separate ways. AddressTest, ProfileTest and the sign-in steps each have their own copy, and each finds the rebuilt activity differently. One shared helper should recreate any activity and return the new instance, so rotation tests behave alike and stay easy to write.

Today AddressTest has a private `rotated` that calls `recreate()`, idles the `Host`, and picks the resumed activity of the same class that is not the old one. ProfileTest's `turned` does almost the same, but with a bare `single()` on resumed `ProfileActivity` instances. That would fail if the old instance were still counted as resumed. `SignInSteps.turn` instead registers lifecycle callbacks to catch whichever activity is created next, and only works for `LoginCordinatorActivity`. I want one generic `turned` in `Flows`, the object the tests already share. I am keeping the `ActivityLifecycleMonitorRegistry` approach with `single { it !== a }`, filtered by `a.javaClass`. It needs no callback bookkeeping, and it fails loudly if zero or several candidates turn up.

The callers then change. AddressTest uses `Flows.turned` on `MapActivity` and drops its now unused imports. ProfileTest's wrapper keeps re-entering edit mode but delegates the rebuild. The two sign-in tests use the shared helper, and `SignInSteps` drops `Application` and `Bundle`. The existing rotation tests should still pass unchanged: the login form still signs in after the turn, and register-form contents and the address picked on the map survive it.